Rendering a chat note with robot-command @ tokens crashes when a token's user id does not fit in a long, for example an overlong digit string. Such notes should still render: leave the bad token as plain text and keep turning the valid tokens into mentions.

Inside the `robotCmdPattern` matcher loop, the code first appends the text between `lastEnd` and `matcher.start()` to `atSpanBuilder`. It then calls `Long.parseLong(matcher.group(2))` with no guard. Group 2 probably captures digits, so a value past the long range makes the call throw `NumberFormatException`. That exception escapes the whole note-building routine, and the note cannot render at all. I don't want a fallback id such as 0, because that would attach a mention span to a user who doesn't exist.

My plan is to parse the id first and `continue` on failure, before anything is appended. This order matters. If I appended the preceding segment and then skipped, `lastEnd` would stay put and that segment would be appended a second time on the next match. Because I skip before appending, `lastEnd` stays unchanged, and the skipped token's raw text is carried into the next appended segment or the tail. A test should cover a note holding an out-of-range id next to valid tokens. It should check three things: no exception is thrown, the bad token's text appears exactly once, and the valid tokens still become mentions.